The service interfaces, UserApi among them, mark their endpoints with an annotation imported from zq.o_2. Its name says nothing about what it does, so a reader cannot tell at a glance that each method is a POST request. The wanted outcome is that every such endpoint is declared with the standard Retrofit POST annotation. Each call must keep its exact path string, return type and body parameter, so requests reach the same server routes as before.

Every method in UserApi, namely queryList, queryStatus, queryListByOrder and queryListByRequest, carries @o_2 with a path string. Each returns an Observable of ApiResponse and takes a body parameter marked @a_2. The interface comment says the service factory builds the Observable wrapper from this interface. The method comment says path strings are sent exactly as written and must match the server route character for character. The name o_2 does not show that it means POST. The interfaces in other files use the same pattern, StatsApi, MatchApi, MainApi, OrderApi and ConfigService among them, and they all need the same swap.

The fix is narrow. I replace the import of zq.o_2 with retrofit2.http.POST and write @POST in place of @o_2, copying each path string unchanged. The paths look encoded, so I treat them as opaque and do not touch them. I leave @a_2 as it is. Changing that is a separate step, and keeping it avoids changing how the body is bound in the same pass. This only works if the factory handles retrofit2.http.POST as a POST method. That is probably true, since one interface comment calls these services Retrofit-style, but I still need to confirm it in the service factory.

Every file that imports zq.o_2 has to move at once, or the code is left half converted. A test should build each service through the factory and check two things per endpoint: the HTTP method is POST, and the relative URL matches the original path string exactly. The MainApi endpoints that take no body need that check too.